The recommendation grid binder in the main feed hands the same view holder back on every create request, so the nested two-column staggered grid can only exist once. When the feed needs a second grid row, it can't build one. Each request should get its own holder, and lookups should reach the most recent one.

Right now onCreateViewHolder in MainRecommendBottomHolder creates a ViewHolder only while the viewHolder field is null and returns that cached instance on every later call. A RecyclerView expects a fresh holder per request, so returning one already attached to another position is the real cause. That is also why the fragment's updateList comment says the grid holder "can't be made twice" and works around it by appending to the existing row. The fix is to inflate a new ViewHolder each time, still with a null parent as before, store it in viewHolder, and return it. getViewHolder then reaches the most recent one.

I keep the field rather than dropping it because callers probably still use getViewHolder, though that needs a look. Pointing at the latest holder means an older grid row is no longer reachable through it, so anything that pushes data through getViewHolder has to be checked against the right holder. The class Javadoc and the updateList comment in the fragment both need updating. A test should confirm that two create calls return distinct holders and that getViewHolder returns the second one.